The resources interface claims values that can be absent are always there. Drawable lookups, file names and MIME types for a URI can come back empty, and the activity can be cleared. The display width and height and the shared Gson instance should read as plain values, not calls. The contract should tell callers the truth so they handle the absent cases.

Right now ResourcesRepo promises a non-null Drawable from getDrawable, a non-null String from getFileName and getMimeType, and takes a non-null Activity in setActivity. Those promises don't hold. A drawable lookup can fail, a content URI may have no display name or resolvable type, and the activity has to be cleared when it goes away. Implementations are probably forcing non-null or throwing to satisfy the signatures. So I'll make those return types nullable and let setActivity accept null. That pushes each caller to handle absence explicitly instead of crashing. getDisplayWidthInPx, getDisplayHeightInPx and getGson are really read-only properties, so they become vals: displayWidthInPx, displayHeightInPx and gson.

Every implementation of ResourcesRepo has to be updated to the new property names and nullable types. Every caller of the old getters needs a look too. From Kotlin, property syntax is required, while Java callers keep getter names. Callers of getFileName and getMimeType need null handling, and isFileCorrectType should treat an unknown MIME type as not matching. A test should check that a URI without a type gives null rather than an exception, and that passing null to setActivity is accepted.